Searching the course list has two problems. The filter writes the shown list straight from its background thread, so the list the adapter draws can change before the result is published on the UI thread. The teacher-name match is also case sensitive, unlike the title match, so typing a name in lowercase misses courses. The shown list should change only when results are published, and both matches should ignore case.

Right now performFiltering in CoursesAdapter assigns courseListFiltered directly. For an empty query it gets courseList itself, and otherwise a new filtered list. The field is then put into FilterResults. performFiltering runs on the filter's worker thread, but courseListFiltered is what the adapter reads while binding and counting items. So a search swaps the drawn list before publishResults runs on the main thread and before anything is notified. The fix is to build the result in a local variable and return only that. publishResults already assigns the field, so it becomes the only writer. I'm not guarding the field with a lock, because the framework already splits the two halves by thread and keeping the worker side local respects that. The empty-query case still hands back courseList itself, not a copy.

While I'm in the loop, the teacher-name test calls contains(charSequence) with exact case. I'll lowercase both sides, the same way the title test does. The tasks, certificate and book adapters use the same field-write pattern, so they need the same local-result change, and tasks also needs the case fix. A test should run performFiltering alone on a separate thread and assert that the adapter's item count hasn't changed.